Several places that update the tattoo edit screens cast a fragment's binding, or the body-fit view model, to a type the field already has. Examples are the alpha and brightness sliders on the adjust screen, the realism slider, and the selected-id update on the main edit screen. The casts add noise and make it look as though the type were uncertain. The sticker editor's alpha slider has the same problem. These call sites should read the typed binding or view model directly, and the sliders and selection should behave exactly as they do now.

Right now, when an adjust item exists, the adjust branch of UiUpdateFunction sets seekBarAlpha and seekBarBrightness from adjustItem.textStyle.scale through a cast to FragmentTattooEditAdjustBinding. When realistic settings exist, the realistic branch sets seekBarReal from realistic.strength through a cast to FragmentTattooEditRealBinding. The edit-item branch casts getBodyFitViewModel() to BodyFitViewModel before setting selectedId to editItem.mBoundId. Dropping these casts only makes sense if the static types already match. I expect each fragment's binding field to be declared with its concrete binding class, and getBodyFitViewModel() to return BodyFitViewModel. I still need to check those declarations, because if a binding is typed as a base class, the code will not compile without the cast.

I'm keeping the scope to the setProgress and selectedId calls. Other casts stay in the same file: the setCanUse calls, the FragmentTattooEditBinding alpha toggles, and the seekBarReal lookup in the deferred branch. They would be just as redundant once the field types are confirmed, so I may tidy them later. Touching them now adds churn without any change in behaviour. The sticker editor's sbStickerAlpha access on StickerEditFragment2 is the same kind of call site and gets the same treatment.

Behaviour should not change. A cast is only a check that throws on a type mismatch, and none can happen here. The null guards stay as they are: on adjustItem, and on realistic, where a null value falls back to the LifecycleDelayedRunnable path. Compilation is the main check. A test should pin down that the adjust sliders show alpha and brightness, the realism slider shows the truncated strength, and selecting an item sets the body-fit selectedId to its bound id. It should also cover that a null realistic still defers the slider update.